The follow-status callback, like many other API callbacks, parses JSON through an unclear class `c.e.a.q` and its method `a`. That makes the code hard to read and maintain. Parsing should go through the standard Gson API, and the behaviour should stay the same.

Today `FollowStatusCallback.onDataSuccess` builds a `c.e.a.q` instance and calls `a(data, FollowStatusBean.class)`. Inside a try block it passes `getData()` to `teacherListener.onFollowStatus`, and it swallows any exception. The name `c.e.a.q` is unclear. From its use it probably acts as a Gson-style parser, with `a` taking a string and a class. Readers can't tell that from the name, and it ties the code to an opaque class. I'll switch to `com.google.gson.Gson` and `fromJson`, which take the same arguments and should probably behave the same way.

The same pattern appears in many other callbacks, including UserProfile, UserInfo, ArticleStatus, Sign, AnswerSubmit and others. They should all be changed together so that no reference to `c.e.a.q` is left behind, and Gson has to be on the classpath. The try/catch stays as it is, so malformed input still produces no listener call. A test should feed valid JSON and check that `onFollowStatus` receives the parsed data. It should also feed malformed JSON and check that no listener call happens and nothing is thrown.